The shear-line and jet identification code carries locals that are declared and never used, which clutters it and raises compiler warnings. The line-mean loop also interpolates the grid at the same point twice. I want this tidied so the code is easier to read and does less work, with identical results.

In SShear's shear-line processing, a batch of locals sits above the loop over shearLine: width, dp, dpr, pb, pa, windm and lenght. Only windm is ever written, and only inside the per-point loop, so it belongs there as a local. The rest are dead. Further down, maxs and mins are set to zero inside the lon loop and never touched again. SJet's gf, taken from wind.gridInfo, is also unused. I'll delete these and keep everything else as it is. The only risk is that one of them is actually read somewhere I haven't looked, so I need to check the full method bodies before deleting, and let the compiler confirm.

The line-mean accumulation calls VectorMathod.getValue(grid, point) a second time, even though the loop probably already holds that same lookup in value, which it uses for the nearEdge check just before. Adding value instead saves an interpolation per point. I must confirm that value really is that exact call on the same point, with nothing changing in between. A test should compare lineMean output and the detected shear lines before and after on the same input, and expect them to match exactly.